In TVSeriesFragment, the GetSeries success callback calls its EpisodesResult parameter `movieResults`. It also declares `vids` on one line and assigns it on the next. The misleading name and the split declaration make the paging code harder to read. I'd like the naming and declaration tidied up, with no change in behaviour.

The callback passed to `Plugin.api.GetSeries` receives an `EpisodesResult` but names it `movieResults`. That name was probably copied from a movies screen, and it suggests the wrong payload type to anyone reading the series paging code. The `Videos[] vids` array is declared bare and only filled on the following line. Nothing uses it in between, so the split adds nothing. I'll rename the parameter to `episodesResult` and fold the declaration and the assignment into one statement.

This is purely cosmetic. The `loading = false` reset, the `getResponse().getResult().getVideos()` chain and the append-after-existing-items logic all stay as they are. An empty array still adds nothing to the grid. The parameter name is local to the anonymous callback, so no other code refers to it. A test isn't really warranted. A clean compile, plus checking that the series grid still pages and appends results, is enough.